The headband splash activity still looks up its layout and its views through separate id holder classes in the unnamed package, not through the app's generated resource class. The other screens and the tests are moving to the generated ids as well. This leaves two sources of truth for the same ids, and they can drift apart from the real layout resources. The splash screen should load its headband layout and find its background container, logo and three name labels through the app's own resource ids. Its visible behaviour must stay exactly as it is now.

ActivityHeadband goes fullscreen in onCreate, keeps the screen on and sets its content view. When Globals is not yet initialized and the "iCountdown" extra is positive, it fills in the views. The colour and drawable extras are read as resource ids and resolved through the application resources. If the colour extras are missing, the defaults are white for the background and black, dark gray and gray for the left, right and bottom labels. If there is no logo extra, the logo stays empty. At present the content view comes from LayoutIds.headband, and every findViewById call goes through ViewIds constants imported from the unnamed package.

The problem is that those holder classes duplicate ids the build already generates in com.teltetec.tapabalancelite.R. They are a second mapping that has to be kept in step with the XML by hand. ActivityBlock is moving to R.id and R.layout at the same time, and the Robolectric tests and the Launch harness already need to query views with the same ids the activity uses. If they do not, findViewById returns null or the wrong view.

My plan is to import the generated R class and swap each reference for its R equivalent. That means R.layout.headband for the content view, plus R.id.linearLayoutHeadband, imageViewLogo, textViewNameLeft, textViewNameRight and textViewNameBottom. Then I drop the ViewIds and LayoutIds imports. I considered keeping the holder classes and pointing their fields at R. That would preserve an indirection nobody needs, and callers in other files would still be split across two naming schemes. Using R directly is what the build already supports. The names stay identical, so the layout XML presumably needs no change, but I should still check that headband.xml declares all five ids. I should also check that nothing else still imports ViewIds or LayoutIds before those classes can go.

The logic itself stays unchanged: the initialized check, the countdown guard, the hasExtra fallbacks, and starting the helper thread last. One edge case is worth remembering. When the activity is already initialized or the countdown is not positive, the layout still has to inflate so the views exist empty. Inflating from R.layout.headband must therefore produce the same views as before.

The tests should pin down behaviour through R.id. With every extra set, the background, logo, label texts and label colours must match what was passed, and the activity must finish after its countdown. With only the countdown and sNameLeft set, the background is white, there is no logo, and the labels are black, dark gray and gray. After initialization, the left label is empty and the logo is null. The test files and the Launch harness switch from ViewIds to R.id along with this activity.